The restart block in ParcelDetailScreen's showParcelDetail uses the locals modifier2, z5 and composer2. From these names a reader cannot tell which argument each one carries back into the rerun. Please give them names that say what they hold, matching the cleanup in other composables, so the recomposition path is easier to check. Behaviour must stay exactly the same.

At the end of showParcelDetail, once endRestartGroup returns a non-null scope, the code copies resolvedModifier and showActionButtons into final locals. A local RecomposeParcelDetail lambda then casts its first argument to a Composer and calls showParcelDetail again with the same parcel fields and callbacks, updateChangedFlags(changed | 1) and defaults. The trouble is naming. modifier2 and z5 say nothing. composer2 looks like it might be tied to the outer composerImplR. I'll rename them to restartModifier, restartShowActionButtons and restartComposer. The prefix shows they exist only for the restart call, and it keeps them apart from resolvedModifier and the parameters the lambda captures directly.

This is a rename only. The argument order, the changed | 1 flag and the discarded intValue() call all stay the same. The new names must not clash with anything the lambda captures. Other composables get the same treatment, so I'll keep the naming consistent with them. A test should confirm that a recomposition still passes the resolved modifier and the showActionButtons value into the rerun.